The Compose screens, ChooseAvatarComposeScreen among them, use experimental Material and Material3 APIs without an explicit opt-in. This produces compiler warnings or errors about experimental usage. Each screen should declare that it accepts these APIs, so the build stays clean and the reliance on unstable APIs is visible.

ChooseAvatarComposeScreen extends BaseComposeScreen. Its body probably calls components from androidx.compose.material and androidx.compose.material3 that carry the experimental markers. Without an opt-in, the Kotlin compiler reports each call site. Depending on how the module treats these markers, that is a warning or a hard error. The same gap shows up across many screens: history, faq, genres, about, flow and others. So I want one consistent fix rather than a tweak to a single screen.

I can scope the opt-in at the class, per composable, or module-wide through a compiler flag. A module-wide flag would hide every future experimental use. Per-call annotations would be noisy. I put @OptIn(ExperimentalMaterialApi::class, ExperimentalMaterial3Api::class) on the class and import both marker classes. Some other files already import ExperimentalMaterialApi, so only ExperimentalMaterial3Api is new to them. Behaviour stays the same. The real check is that the project compiles with no experimental-API diagnostics in this file.